In the ActionCoroutine case that reads AiUiState, the local variable is called projectPath and the comment says the action depends on serverName. Both are wrong: the value is notificationLoginAccountId. Readers can misread what gets passed to the action, so the names and comment should match the real field.

In case 2 of ActionCoroutine, the code casts the captured object to AiUiState and reads notificationLoginAccountId into a local named projectPath. If that value is non-null, it invokes the Function3 action with it plus the fixed flags false and true. The comment above says the action runs only when serverName is set. Neither serverName nor a project path has anything to do with this, so both the local and the comment misdescribe the data. Behaviour is fine; only the naming is off.

I will rename the local to accountId and rewrite the comment to refer to notificationLoginAccountId. I am not introducing a wrapper or a new type, because only clarity needs fixing. The null check, the argument order and the Boolean.FALSE/Boolean.TRUE flags stay exactly as they are. A test should pin down that the action is called once with the account id, false and true when the field is set, and is never called when it is null. The expanded value in the lazy list content, which matches its field this.expanded, is getting renamed to loading.